The look-at detail list has two display faults. When a row's entry has no picture link, its picture grid can still show the previous entry's pictures, because the row view is reused on scroll and the grid is never cleared. Tapping those pictures opens the wrong images. Separately, a confirmed-visit date that cannot be parsed causes trouble instead of just showing a blank date. The wanted outcome is that rows without pictures show an empty grid that does nothing when tapped, and that unreadable dates show as empty.

Today setImageAdapter only touches holder.gv_pic when the entry's link is non-empty. It sets an adapter and an item-click listener that rebuilds the URL list from the entry at pos and opens HousePicDetailActivity. Since the holder is recycled, a row that is reused for an entry without a link keeps the old adapter and listener. The fix is to add an else branch that sets the adapter to null and the item-click listener to null. I could hide the grid instead, but its visibility is probably driven by the switch on entry type elsewhere, and toggling it here could fight that. Clearing the contents changes nothing about layout decisions made elsewhere.

formTime returns "" for null or empty input. Otherwise it parses with sdf. On a ParseException it prints the stack trace, falls through, and calls sdf.format(date) with date still null. That probably throws, because the local starts as null. I'll return "" in the catch. This matches the existing empty-input behaviour, so the display just reads "带看日期：" with nothing after it.

Both doc comments need updating: formTime's description and the comment above the tv_dkrq binding should mention unparseable text, and setImageAdapter's should say it clears the grid. Tests should check three things. A garbage date string gives "". A date with a trailing time still trims to the day. Binding a row that had pictures, then an entry with an empty link, leaves gv_pic with no adapter and no click listener.